Several operations in the shovel service fail badly when their input points at nothing. If a user's foreign key does not resolve to a user, the timeline, friends, followers and friendship-request views crash with a null pointer error rather than reporting a failure. Asking for a status that does not exist fails the same way. Feed output silently swallows write errors, so callers think a feed was sent when it was not. A login user whose view-lines setting is zero or negative ends up with a useless page size. All of these should fail clearly, or fall back to a sensible value.

Right now each lookup through `getDirectoryService().getUser(foreignKey)` is used straight away, with calls like `user.getUserId()` or `user.getRepliesType()` and `passive.getUserId()` for requests. An unknown key probably makes `getUser` return null, and that turns into a `NullPointerException` deep inside the service. The same holds for the status lookup: `getStatus(statusId)` is followed right away by `status.isRemove()`. In the two feed-writing methods, the `FeedException` and `IOException` catch blocks are empty, so a broken write goes unreported. The sidebar-style code that picks `limit` takes `login.getViewLines()` whenever a login user exists, even if that value is zero or less.

For the user lookups, the methods already declare `ApplicationException`, so I throw that as soon as the user is null. This is better than letting a runtime exception escape, because callers already handle `ApplicationException`. I keep the empty message string the other throws in the project use. For the status case the method already returns null when the status is removed, so a missing status should follow the same path. I add the null test to that condition rather than throwing, which keeps callers' handling unchanged.

In the feed methods I wrap the caught exception in an `ApplicationException` and chain the original through `initCause`, the same way the thumbnail code now keeps its cause. `initCause` returns `Throwable`, so I cast back before throwing. For the limit, I keep the default of 10 unless the login's view lines are positive. That is simpler than clamping here, and `correctLimit` presumably handles other bounds, though I should check what it does with such values.

Edge cases: the guard in the timeline methods goes after the if/else that chooses between the session's login user and a looked-up user. That way it covers both branches, including a login branch that might leave `user` null if no one is logged in. The friends, followers and requests methods look up the user once at the top, so the guard goes right after. Callers of these service methods may need a look, to be sure they turn the new `ApplicationException` into a proper error page rather than a generic failure.

Tests should pin down several things. An unknown foreign key passed to each lookup method must give `ApplicationException` and not a null pointer error. A nonexistent status id must return null. A writer that throws `IOException` during feed output must surface as `ApplicationException` with that cause attached. A login user with zero view lines must get a limit of 10.